The live order notification worker no longer builds against the current versions of the modules it depends on. Those modules have reorganised their public surface: notification status types, the delivery-code and out-of-stock models, the colour resources, the router work-data helper, the text resolver, the map intent factory and the view model's constructor all have different names or shapes now. Please bring the worker in line with them, without changing what the notification displays or how the work is scheduled. The worker is also only used inside its own module, so it should not stay public.

The worker builds its notification text from a `DisplayLiveNotification`. It branches on `Status2.Cancelled` and on `Status2.StatusText`, which is either `Fixed` or `NoOp`. After the status it appends either an out-of-stock message in bold, or a delivery-code label followed by the code in bold. It schedules itself with input data built by `delegatedData(LiveOrderNotificationWorker::class)`, shows a placeholder through `DisplayLiveNotification.placeholder()` before fetching the order, and cancels early when `order.isDeliveryCodeAvailable()` is false. Each of these calls now points at names that the depended-on modules no longer expose in that form, so the class stops compiling.

The cause is upstream renaming, not a behaviour bug, so I want the smallest change that maps each old symbol to its new one. The status hierarchy drops the `2` suffix and becomes `DisplayLiveNotification.Status`. The out-of-stock text is now `label` instead of `text`. The delivery code exposes `label` and `code`, where before it had `title` and `icon`. The old `icon` name was odd for what is clearly the code string appended in bold, so `code` reads better. `isDeliveryCodeAvailable` now lives in `notifications.live.mapper` and is a property, so the call loses its parentheses. Text resolution moves to `app.linkify.TextResolver.resolve`. Router work data is built with the `buildRouterWorker` extension on the worker's `KClass`. `JetColorResources` is now `app.designsystem.ColorResources`. I import it under the old name with an alias so the rest of the file stays untouched. Renaming every usage would also work, but it would spread churn through code whose behaviour doesn't change.

Named arguments need the same care. `MapIntentFactory.createMapIntent` now takes `geoPosition`, `label` and `crashLogger`, so the values stay the same and only the names change. The view model constructor now wants `dispatcher`, `liveOrderNotificationLogger` and `liveOrderNotificationWorkManager`. I keep named arguments rather than switching to positional ones. Several of those parameters share types, and names protect against silently swapping them.

One mapping I'm less sure of is the placeholder. The call before the order fetch becomes `DisplayLiveNotification.getIcon()`. That name is unclear for something that must return a full placeholder notification model. I need to check that it really produces the placeholder, so that the foreground notification still appears while the fetch is pending. The comment there relies on that, and a wrong model would make the placeholder look different.

I'm also narrowing the class from public to internal. I still need to look at whether any other module refers to `LiveOrderNotificationWorker` directly, for example a worker factory or a DI graph in another module. Scheduling goes through the router helper with the class reference, so probably nothing outside needs it. The tag strings and the input key `"LiveOrderNotification::OrderId"` stay the same, so work that is already enqueued keeps being found and read.

Tests should pin the observable behaviour rather than the renames. The cancelled status should show only the resolved subtitle. A fixed status should drop its trailing full stop. With an out-of-stock model, only the appended label should be bold, and it should win over a delivery code. With a delivery code, the output should be label, space, then the code in bold. An order whose `isDeliveryCodeAvailable` is false should end in failure before any view model is created. The open-in-maps action should still produce a pending intent when the factory returns an intent.